The core UI refers to the main application window under several different types: Application in the text editor, viewer base class, tab manager and project manager, but R, MainWindow or MainUI elsewhere. Editors, dialogs and format handlers should all accept the same single main-window type, so they are consistent and can be wired together.

TextEditor's constructor takes an Application and passes it straight to super, which is ViewerEditor. ViewerEditor itself is moving to MainFrame for its constructor, its stored app field, getApp and setApp. So TextEditor no longer compiles against an Application parameter. The same type is being unified everywhere else too: ViewerTabManager, ProjectManager, ImageViewer, the format handlers and several dialogs, which previously used Application, R, MainWindow or MainUI. The fix here is to retype the constructor parameter to MainFrame and swap the import. I am keeping the parameter name application, since the name does not affect behaviour.

I also have to check whether anything in TextEditor calls Application-specific methods through getApp(). If it does, MainFrame has to provide them, and that still needs a look. Callers that construct TextEditor, probably the format registry or handlers, must pass a MainFrame. A compile of the whole module is the real test. A small test that builds a TextEditor with a MainFrame and checks that getApp returns that same instance would pin the wiring down.